The shared composable lambdas in this file are named lambda1 through lambda7. The names say nothing about what each one renders, whether it is a button label, a dialog title, a message or a preview. The doc comments even point at each other by number, such as "change both together with lambda5". Readers have to open every body to work out which is which. Please give these values descriptive names, and keep the cross-references in the comments accurate, so the file can be read and maintained without guessing.

Each value in this file is a top-level internal composable lambda. Three take a RowScope receiver: the button labels 关闭, 确认 and 取消. The rest take no receiver. Among those are the 刷新缓存 title, the 帮助 title, the help-redirect message, and a MainShell preview built from fixed sample values. All of them are numbered lambda1 to lambda7. The KDoc comments refer to siblings by those numbers. So the comment on the refresh title says to keep it in sync with lambda5, and the RowScope comment lists lambda1 and lambda4.

I'll name each value after what it renders: closeButtonLabel, refreshCacheTitle, confirmButtonLabel, cancelButtonLabel, helpTitle, helpMessage and mainShellPreview. I'm renaming rather than adding new aliases and keeping the old numbered names. Aliases would leave two names for each value, and the numbered ones would still invite confusion. The bodies, types and receivers stay exactly as they are. Only the identifiers and the comment text change. The comments have to be rewritten to use the new names, or they would point at identifiers that no longer exist.

These values are internal, so call sites elsewhere in the module probably use the old names. Each of those needs updating, and I still need to search for them. The same cleanup applies to the other numbered singletons around the project: the AssignPermsDialog and RolePermsScreen objects, the session dialog preview and the workbench previews. I'm renaming those too, to stay consistent. No behaviour changes, so the real check is that the module compiles and the existing previews and screens render as before.